When I open an album that has no pictures, the gallery grid still shows the albums from before the refresh instead of going empty. An empty page should leave nothing behind, so the grid matches the page data and the title and list info are correct.

In GalleryUpdateTask.run, when the new page has items, the code either reuses the grid's adapter or sets a new CListGalleryAdapter. When the page comes back empty, that branch is skipped entirely. The adapter still holds the list that the refresh has just cleared, but nobody tells the GridView. It keeps drawing the stale cells until something else makes it redraw. showListInfo still runs in both cases, so the header updates while the grid stays stale.

The fix is an else branch. If the grid already has an adapter, cast it to BaseAdapter and call notifyDataSetChanged, so the view re-reads the now-empty list. I don't set a fresh adapter here, because the existing one already shares the emptied list. I still need to check that every adapter set on this grid really is a BaseAdapter. A null adapter means nothing was ever shown, so nothing needs doing. The test should open an empty album and wait for the title "秋" with a child count of zero. It should then return to "图集" and see all three albums again.